In the sports section, switching from one platform tab to another leaves the previous platform's embedded web page alive under the new one. The pages pile up in the container and keep running. Only the selected platform's page should exist, and the one left behind should be fully torn down.

Today the sports screen puts each platform's web page into a FrameLayout with id container. When the user selects another tab, the new page is added, but the old WebView probably stays as a child and is never destroyed. That means stacked views, extra memory use, and a page that keeps loading and running scripts out of sight. The fix has to run in the tab-change path. Before the new page goes in, the old WebView should be removed from the container and then destroyed. Hiding it or reusing it is not enough, because each platform has its own guest and forward URLs. The same cleanup probably belongs where the fragment's view is destroyed, which matches what the web fragment now does when it is left (pause, then destroy).

One case needs care. Some tabs, such as 9W, open outside the app, so no new page replaces the old one, and I have to check what that path does with the container. For the test, I keep a reference to the first WebView (the IBC guest page). After selecting tab 2, I assert that the container holds exactly one child and that the shadow reports destroy was called on the old view.